The view-binding classes look up their views through helpers with unclear one-letter names such as `Utils.b`, `Utils.d`, `c.d` and `c.a`, and listeners such as `b` overriding `a`. A reader cannot tell what each call does. The binding classes should use the library's own descriptive helper names, so that the lookups are easy to read and maintain.

Today the QRCodeActivity binding assigns four fields (mIbBack, mTvTitle, mIvQrCode, mTvScanQrCode) through `Utils.b(source, id, description, Class)`. The related bindings use `Utils.d` or `c.d` for the same kind of lookup. They use `c.c` to find a view that also gets a click listener, `c.a` to cast it, and a `b` subclass whose `a` method handles the click. Their shape matches ButterKnife's required-view, cast and debounced-click helpers. So I map each call to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Where a file imports `g.c.b` and `g.c.c`, I point those imports at `butterknife.internal` instead.

In this file I only rename the four lookups. The ids, description strings and target classes stay as they are. I still need to check that the import here resolves to `butterknife.internal.Utils` and that every remaining binding gets the same rename. A test that inflates the layout should confirm that every field is bound. It should also confirm that a missing id still fails with the field description.